Several list adapters expose a method named getUserList or getBlessList that actually takes a list and replaces the adapter's data. That misleads anyone reading or calling it. These methods should be named as what they are, setters, with every caller and comment kept consistent.

Today UserDraftAdapter has a static getUserList(List<UserContent>) that just assigns the shared static userList. Its Javadoc even says the static getUserList "replaces it" for every instance. UserWorksAdapter and BlessingAdapter have the same pattern with instance methods, and BlessingAdapter's comment notes that the caller must still call notifyDataSetChanged. The "get" prefix is simply wrong for a method that takes an argument, returns nothing and mutates state. Renaming to setUserList and setBlessList fixes that without changing any behaviour. I'm choosing a rename over adding a new setter and keeping the old name as a deprecated alias, because that would leave the confusing name in circulation.

The static-ness of the UserDraftAdapter list stays as it is. The Javadoc needs updating so it names setUserList. Callers must change in step: UserActivity and BlessingActivity call the old names, and I still need to search the project for any other caller, especially of the static UserDraftAdapter method. Nothing behavioural changes, so the build compiling after the rename is the main check.